OAuthDeviceResponse still depends on the old common.core auth types: ApiResponse, AuthError and OAuthScope. The mapper that fills it now works with the com.dordatix GenericResponse and AuthScope types, so the response class no longer fits it and the device flow does not build. The response should use the same base response, error and scope types as the rest of the com.dordatix auth code.

Today OAuthDeviceResponse extends ApiResponse from common.core.auth.response. It keeps its scopes as ImmutableList<OAuthScope> and imports AuthError from common.core.auth.error. The mapper already registers "scope" with an ArrayMapper around an EnumMapper over AuthScope.values(), and its comments say status and time_server go through the GenericResponse accessors. The response therefore has to extend GenericResponse and hold AuthScope values, or the scope getter and setter references will not type-check. The fix is to switch the three imports to com.dordatix.api.error.AuthError, com.dordatix.api.response.GenericResponse and com.dordatix.auth.oauth.AuthScope. The base class changes, and the scopes field, getter and setter take AuthScope. I am keeping the public fields and the same-named getter/setter pairs as they are, because the mapper now registers those method references directly (accessToken, authError, expiresIn, scopes) instead of the setX forms it used before.

Body handling relies on GenericResponse exposing body(). That still needs a look before I count on it. A test should parse a payload with an unknown scope string and check that it maps to AuthScope.Unknown. It should also check that with a null bodyMapper, body() keeps its default, and that every field stays null when its key is absent.